The lost-and-found test opens the screen by calling the navigation hook directly, with a note saying there is no simple tap path. Because of that it never checks the real route a user takes. It should instead reach the screen the way a user does, by tapping "Report here" on a paid booking's details, so the test covers that navigation.

Right now LostAndFoundTest opens main and calls main.onNavigate with the lost_and_found_title string. The comment justifies this by saying the only tap path needs a paid booking first. That shortcut hides any break in the actual entry point, the tvReportHere view on a booking's details screen. The booking tests are gaining a static helper, RailBookingTest.completedBookingDetails(app). It buys a ticket, advances the clock two days, opens My bookings, switches to Completed and taps the row, then returns the BookingDetailsFragment. I can reuse it rather than rebuild the purchase flow in this test.

The helper starts by fixing the clock, then buys a ticket and never signs in, so I sign in first with a distinct number, probably so this user's data doesn't clash with other tests. After that I tap getBinding().tvReportHere. The rest of the test stays as is: it waits for "Spectacles" and checks the three item texts. That should prove the tap really lands on the lost-and-found list.